The Robolectric tests for the main screen, the list screens and the Settings screen need the same few waiting steps again and again, and the shared test helpers do not cover them. A test has to wait until a list row with a given title appears, or until a service is started with a given action. It also has to catch a passing screen state, such as download progress before completion, that a plain wait runs past. Each test should be able to do this with one line.

The shared test helper class already has a currentPage lookup for the pager fragment, and probably a waitUntil that polls a condition. That is enough for settled states, but the new tests need more. They have to find a RecyclerView row by the text in its R.id.tvwTitle and then click it. They have to find a service start with a specific action while ignoring earlier starts from the same application. They have to see a state that exists only for a moment. I'll add rowWithTitle, which reuses waitUntil over the list's children and compares with contentEquals, because getText returns a CharSequence. I'll add startedService, which drains getNextStartedService on the Robolectric application until an intent's action matches. Because draining discards the non-matching intents, a test that later wants one of those earlier starts will not get it, and the javadoc should say so.

For states the screen only passes through, waitUntil probably lets the looper run everything at once, so an intermediate progress is never observed. I'll add stepUntil, which runs one main-looper task at a time with ShadowLooper.runOneTask and checks the condition after each. When the looper is idle it sleeps 5 ms so background threads can post work, and it fails with "timed out" after 30000 ms. These helpers are used by the new BrowseTest, ListingTest and SettingsTest. Looper, Intent, Callable and the static imports of shadowOf and fail may still need to be added to this file's imports.